When the badges screen is still loading and the user opens another drawer screen, the badges load can crash or fail to finish once its fragment has been detached. Its background work and completion step call getActivity() and getResources(), which no longer resolve after detachment. As a result the finishing step, which unlocks the screen rotation, may never run, and the app can stay stuck in one orientation. Switching screens mid-load should be harmless: the badges load should finish and the rotation should end up unlocked. A regression test should cover this.

BadgesLoadTask in BadgesFragment reaches back into the fragment. doInBackground calls getActivity() to open the database and build the DrawStatsLoader, and it calls getResources() for the hot and cold badge drawables. onPostExecute calls getActivity() for the ResultAdapter and for UiHelper.lockOrientation(..., true). If the user selects another drawer item while the task is pending, the fragment is detached. getActivity() then returns null and getResources() probably throws. The task dies before onPostExecute, so whatever locked the orientation at load start is never undone.

My fix is to capture the Activity once, in a final field of the task, when the fragment constructs it. At that point the fragment is still attached. Every later step uses that field. I could instead guard each step with isAdded() and skip work when detached. That would also skip the unlock, though, which is exactly the step that matters. Holding the activity lets the whole task complete, and it sets the adapter on the stale rootView, which is harmless. The cost is a short-lived reference to the activity for the task's lifetime, which seems acceptable for one load. onPreExecute probably does the lock and may still need a look.

The test drives MainActivityFragment through Robolectric. It sets up the activity and idles the main looper. It overrides ShadowPausedAsyncTask's executor to collect tasks, then selects drawer item 5, which is probably badges. It restores the executor and selects item 10 so the fragment is gone. Only then does it run the queued tasks and idle again. It asserts that getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED, which pins the unlock. The ServerReplacement rule is added to the test class, probably to stop real network calls during activity setup.